In the basin map's background maps dialog, adding or removing a map does not mark the basin model as changed. Saving the project therefore does not write the new map list into the basin file, and the edit is lost. When a chosen map file fails to load, the error only goes to the console, and the broken map still appears in the list. Adding or removing maps should be saved with the basin, and a map that fails to load should be reported to the user and left out.

Right now, the "add" branch of actionPerformed creates the map and calls map.load(). On an IOException it only prints a line to System.out. It then calls glyphSet.addMap and adds a row to the table anyway. The "remove" branch takes the map out of getSchematic().getMaps() and out of the glyph set. Neither branch tells the schematic to update or sets the basin's changed flag. Because the basin is not dirty, saving the project skips rewriting the .basin file, so the "Map File Name:" entries never reach disk.

I'll add a small helper that calls getSchematic().update() and then getBasin().setChanged(true) on the basin glyph's basin. Both a successful add and a remove will call it, so the logic lives in one place. On a load failure I'll take the map back out of the schematic's maps list and show an error JOptionPane, with a message from Messages ("MapView_LoadError", formatted with the file and the exception text). Then I return before adding a glyph or a row. That message key probably still has to be added to the messages resource. The failure path must not mark the basin changed. A test should add a small .map outline through the chooser, save the project, and check that the .basin file contains the map's path. A second test should add a corrupt .shp and check that an error dialog appears and no row is added.